The LorlaNia screen under the talvorix feature cannot get its view model through the app's Hilt setup, because it is not registered anywhere. It needs to resolve through the Hilt view model factory like its sibling screens, such as GardaRia, so the feature can ship.

ActivityComponent2 builds a map of view model class names flagged true, which is probably how the Hilt factory decides which view models it can create. Right now the talvorix entries stop at GardaRiaViewModel and go straight on to consent.ConsentViewModel. A lookup for LorlaNiaViewModel would therefore miss, and creating it would probably fail at runtime. I will add its fully qualified name, com.zalvidor.device.features.talvorix.lorlania.ui.LorlaNiaViewModel, right after the GardaRia entry, following the existing layout.

This key is only one part of the wiring. HiltViewModelFactory2 needs a lorlaNiaViewModelProvider at switch index 67, which moves every later SwitchingProvider index up by one. The switch that maps those indices to constructors has to shift the same way, or providers will build the wrong view models. FragmentInjector also needs an inject method for LorlaNiaFragment that sets featureControlManager. A test should check that LorlaNiaViewModel resolves from the key map and that neighbouring view models such as consent and ftue still map to the right classes after the index shift.